The GPS controller ignores fine accuracy. Calling setFineLocation before a start throws, and any later start or restart quietly resets accuracy to coarse. checkEnable also crashes if it runs before the controller has started. A restart after the controller has lost its fix crashes while working out the distance. The distance reported with each location update is stale too: it only changes on start or restart, not as new fixes arrive. Callers should be able to choose fine accuracy at any time and keep it. The controller should answer before it starts and survive missing fixes. The reported distance should follow real movement between fixes.

Today both startGPS and restart create criteria if needed and then call setCoarseLocation unconditionally. That wipes out whatever setFineLocation set, and the comments say so openly. The setters also touch criteria without checking it, so calling setFineLocation before the first start throws a NullPointerException. The intent is for a caller to pick fine accuracy and have it hold, so this behaviour is wrong, not a documented limitation worth keeping.

My fix is to let both setters create criteria when it is null. Start and restart then apply coarse only when the current accuracy is not ACCURACY_FINE. A fresh Criteria reports no requirement rather than fine, so this still defaults to coarse on the first start, and an explicit fine choice survives every start and restart. I considered adding a separate boolean to remember the choice. That would duplicate state the Criteria already holds, so I read the accuracy back from criteria instead.

The distance logic has a crash hidden in its else branch. The branch is taken whenever prevLocation or location is non-null. It sets prevLocation to location, which can be null if an earlier start read no last-known fix, and then passes it to distanceTo. So after stopUsingGPS, a start with no last-known fix followed by a start with a new fix throws. Guarding on both location and prevLocation being non-null removes that. I keep the existing distance when either side is missing rather than zeroing it.

distanceInMeters is also never touched by onLocationChanged, so every callback string repeats the value from the last start. I'll measure it there from the fix held before the new one. startGPS and restart probably hand the freshly read last-known fix to onLocationChanged themselves, and that call should not overwrite the start-time distance with zero. So I skip the update when the incoming object is the same one already held, and when nothing was held before. That identity check is deliberately narrow: a genuinely new fix at the same coordinates is a different object and correctly yields a distance near zero.

checkEnable reads locationManager, which only startGPS and restart assign. Anything that reaches it before a start, probably getSpeed or getLocation, dereferences null. I'll fetch the LocationManager lazily from activity there, the same way the start path does. The controller class in the other source file gets the matching accuracy and null-distance changes so both copies behave alike.

Tests should pin down several things. setFineLocation must work on a controller that has never started, and a getter must answer before startGPS. Criteria must still report ACCURACY_FINE after a start. After stopping, clearing the last-known fixes and starting again with a new simulated fix, the controller must pick up the new latitude instead of crashing. The LocationChangeInformation event must carry the real distance between the previous and new fixes, computed with distanceTo, rather than a stale figure.